In the NFC read and write paths, the value returned by the product-read command sits in variables named `atr` and `atr_bytes`, as if it were an answer-to-reset. That misleads readers and hides the real check. Rename them to reflect that they hold a product identifier, with no change in behavior.

Both NFC routines do the same sequence. They connect the `nfcA` handle, transceive `Common.SECRET_KEY`, send `Common.READ_PRODUCT_COMMAND`, and turn the reply into an int with `bytesToInt`. They compare that int to `product`. On a match, one routine calls `ToolUtil.readDeviceItem` and the other calls `ToolUtil.writeDeviceItem`. Otherwise they set support to false through `Common.getCommon(context).setSpport`. The local names `atr_bytes` and `atr` suggest an answer-to-reset, but the value is the reply to the product-read command. The names say nothing about what the comparison checks. The snake_case `atr_bytes` also doesn't match the surrounding camelCase.

I'll rename the pair to `productIdBytes` and `productId` in both routines so the two stay parallel. A shared helper would remove the duplication, but that is a larger refactor than a naming fix needs. The change is purely local and keeps behavior identical. No test should change. Existing read and write tests should pass unchanged. I'll still check the rest of the class for other leftover `atr` names.